Several locals in the game screen's onCreate have names that say nothing, or say the wrong thing. The three arrays holding circle colours for the heading letters are called points_array0, points_array1 and points_array2, though they have nothing to do with points. The "score_inserted" preference value is read into isClick. The ads preferences object is called getPrefinita. Anyone maintaining the screen has to decode these names before they can edit anything. Rename them so each says what it holds. The screen must behave exactly as it does now.

In onCreate the heading "Guess the word" is built letter by letter. Each letter is a TextView whose background is a fillColorCircleDrawable, and its colour comes from one of three int arrays. points_array0 has five colours for "Guess". points_array1 has three for "the". points_array2 has four for "word". The comment above them already explains the pairing by word, but the names point to scoring, which misleads. The "points" TextView is found right beside them, so a reader could easily think the arrays feed it. I'll name them after the word each one colours: guessColors, theColors and wordColors. Then each letter loop reads naturally against the word it walks.

Further down, the "score_inserted" flag from the "quiz" prefs is read into isClick. That name suggests a click handler, but the value decides whether the single points row is seeded (50 points, score 0). It becomes scoreInserted, matching the key it mirrors. The comparison with "no" and the default of "no" stay exactly as they are.

The SharedPreferences for "uk.co.vocabularybuilder.learn.english" is held in getPrefinita. That name is unclear and reads like a method. It is only used to read banner_ad_status, so adPrefs describes it. I'm leaving banner_ad_status, cpref and editor2 alone. They are readable enough, and banner_ad_status matches the preference key. Renaming more would widen the change without much gain.

This is the same kind of cleanup going on in the sibling activities, where meaningless locals get descriptive names, so I'll keep the style consistent with those. I considered a helper or a single two-dimensional colour table to replace the three arrays. That would change how the loops index and is a structural change, not a naming one. Keeping three final arrays with their current contents and order keeps the change purely lexical.

On edge cases, each loop indexes its colour array with i up to the word length. So each array must keep at least as many entries as its word has letters. I'll check that the contents and order of every array stay identical, so no letter changes colour and nothing goes out of bounds. The arrays are final locals and probably captured nowhere else, but I'll search the method for any other reference to the old names, including anonymous listeners further down, so nothing is left pointing at a missing identifier. The same goes for isClick and getPrefinita: each must be replaced at every use inside onCreate. The preference file names and keys themselves must not change, or existing installs would lose their stored flags.

For verification, compiling is the main guard, since a missed rename fails to build. Beyond that, a test or manual check should confirm a few things. The heading still shows twelve coloured circles in the same colours. The points row is inserted only on a fresh install where "score_inserted" is "no". The banner still depends on banner_ad_status in the same prefs file as before.